When a subbasin is copied into another model, for example for a forecast run, its transform method comes along only by kind. Its parameters and options start unset, so a run on the copy does not compute the subbasin as the source stands. The copy should carry the source transform's full settings.

Today the Subbasin copy constructor calls transformElement(source.transformMethod), which creates a fresh transform of the same kind. Its parameters stay unset until records are read from a basin file. A copied model used in a compute therefore runs with empty transform settings. A transform also carries options, not only numeric parameters. Copying the UncertaintyParameter values by index, the way I plan to for canopy and surface, would drop those options. The transform already knows how to write itself through writeParameters and how to take records back through applyRecords. So I round-trip the source through its own text form: write into a StringWriter, then parse it with StringUtil.readParameterLines. I must drop any line whose key is a component keyword, because the method's own keyword line would end the reading before its records.

The caller still needs to guard against either transform being null. The copy also relies on both methods being of the same kind, which holds because the copy is built from source.transformMethod. A test should copy a subbasin whose transform has non-default parameters and options. It should then check that the copy writes the same records as the source, or that a compute on the copy gives the same direct runoff.